In the MultiPushCoreImplTest, the final step of the test checks that a user-info-complete notification does not cause a second room open. It currently "waits" with a condition that is always true, so it may not drain posted work. That could let a duplicate open slip by unnoticed. The test should actually flush the main looper before asserting.

After the test calls CoreManager.notifyClients with "onCurrentUserInfoComplete", it calls idleMainUntil { true } and then asserts that opener.received still has exactly one entry. The condition is already satisfied, so depending on how idleMainUntil is written, it probably returns at once without running anything queued on the main looper. In that case the assertion of 1 can pass even if the notification would post a second open, and the negative check proves nothing.

I want to drain everything queued on the main looper unconditionally, so I will call shadowOf(Looper.getMainLooper()).idle() from Robolectric. That needs imports for Looper and Shadows.shadowOf. idleMainUntil is still used in the earlier part of the test, so its import stays. The test should pin down that, once all pending main-thread work has run, opener.received.size is still 1.